The 考试项目 page (ProjectFragment), like several other fragments, builds its own Authorization header from the stored token. That copy should be replaced by the shared header helper. The page also reacts to server answers that arrive after it has left the screen, and can then touch a missing context. Such late answers should simply be ignored.

In ProjectFragment.initData I make a HashMap, put "Authorization" with the token from SharedPreferencesUtil, and pass that map to courseCid and getTime. MainFragment, BankQuestionFragment, NewLiveStreamingFragment, QuestionItemFragment, ChapterPracticeFragment and MyZoneFragment repeat the same two lines, and some of them wrap them in a headmap() method. I want all of them to use a single static headmap(Context) on BaseActivity, brought in with a static import. Then the header is defined in one place, and the now-unused SharedPreferencesUtil imports go away. I keep a static helper on BaseActivity rather than a method on BaseFragment, because QuestionItemFragment and the activities probably need the same header. The HashMap import stays, since the presenters still receive new HashMap<>() as params.

onScuess is the other problem. The presenter answers asynchronously. If the user has already navigated away, getContext() returns null, and the toast and adapter code would then break. Returning early when getContext() is null stops that, and I apply the same guard in MainFragment and MyZoneFragment. A test should check that the header sent carries the stored token, and that calling onScuess on a detached fragment does nothing and does not throw.